When a timestamp is slightly ahead of the device clock, for example because of clock skew between server and device, the relative time label can show a negative amount such as "-2 minutes ago". It should never show a negative count. Such dates should read as zero of the unit ("0 minutes ago", "0 days ago") so the labels look sensible to users.

The formatter for recent dates picks minutes or hours depending on isThisHour(date). It computes the difference with getMinutesDifference or getHoursDifference and passes it to RelativeDateTimeFormatter with Direction.LAST. getMonthFormatString does the same with getDaysDifference and the DAYS unit. These helpers probably subtract the date from the current time. When the date lies a little in the future, the result is negative, and the formatter then renders a negative number of units "ago". I clamp the difference to zero with maxOf(0, …) right before formatting. I do this at the two format call sites and leave the difference helpers alone, because those helpers may also feed the branching that chooses which format to use, and changing their sign behaviour could shift that choice. I also considered switching Direction to NEXT for future dates, but "in 2 minutes" for something that has just happened would be wrong too. A comment explains the clamp.

Tests should use a date a few minutes ahead of now and expect the output for zero minutes. They should do the same for the days path, and also confirm that ordinary past dates still format exactly as before.